The composable bodies, including the crash-report content, build their layout nodes with types whose names say nothing: the local map is an `i1_2`, the node constructor and setters are `g2.e_2`, `g2.d_2` and `g2.c_2` read from fields `f_2.b`, `f_2.f`, `f_2.e`, `f_2.g`, `f_2.h` and `f_2.d`, and the "nothing remembered yet" sentinel is `s0.l_2.a`. Readers have to rely on comments to know which setter is which. The node-building and remember code should read plainly, with descriptive names for the runtime and node types, in every file that uses them. Behaviour must not change.

Right now the crash-report content builds a column, a box and a row the same way every time. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap()` and materialises a modifier. Then it either creates a node from the factory or reuses one, and applies four setters and a new-node hook. The types on the left of these assignments are opaque: `i1_2` for the locals and `g2.e_2` for the constructor. Each setter is a `g2.d_2` picked from a field of `g2.f_2` by a single letter. Apart from the local names, the only thing that tells the measure-policy setter apart from the modifier setter is the order they are called in and a comment that spells that order out. Further down, the remember check compares `rememberedValue()` against `s0.l_2.a` held in a local of type `s0.e_2`.

The real problem is legibility. Each of these call sites follows the same fixed shape: a factory, setters for the policy, the locals, the key hash and the modifier, a hook, and an empty-slot check. The meaning is in the roles, and the names hide those roles. So the fix I want is to give the roles names at the points where the code refers to them. The locals type becomes `app.runtime.CompositionContext`. The factory becomes `app.node.NodeFactory` from `ComposeUiNodeCompanion.Constructor`. The setters become `app.node.NodeSetter` values named `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The hook becomes a `NodeSetterBlock` called `NewNodeHook`, and the sentinel becomes `app.runtime.ComposerConstants.empty` of type `app.runtime.Empty`.

Another route would be to leave the types alone and rename only the local variables, which are already descriptive: `setPolicy`, `setLocals`, `applyKeyHash`. That does not help anyone who reads the field references or goes looking for the types. The local names also drift between files. Here the hook variable is `applyKeyHash`, while a sibling file calls it `applyHook`. Renaming the declarations themselves gives one shared vocabulary. I am also leaving the helpers `s0.q_2.set`, `setCompositeKeyHash` and `runNewNodeHook` as they are for now. They are the call targets, not the things whose identity is unclear, and keeping this change to types and fields keeps it mechanical.

The mapping has to be exact, because a swapped setter would still compile if the setter types are as generic as they look. That is the case to watch. Field `f` maps to the measure policy, `e` to the resolved locals, `g` to the composite key hash, `h` to the new-node hook, `d` to the modifier, and `b` to the constructor. The call order must stay policy, locals, key hash, hook, then modifier, and the existing comment about that order should still hold. The box and row blocks change only their locals type. Their setter lines should get the same renames wherever those blocks read the same fields. The `copyChanged || copyAction == empty` check has to keep comparing by identity against the single sentinel instance.

The renamed declarations live in other files, and every consumer has to move together or the build breaks. `ScreenParts`, `SettingsContent` and the scroll/row code in `g2_2` all use the same pattern. Some of them also replace `g2.g.a.getClass()` with `g2.ComposeUiNode.Companion.getClass()`. The import of `s0.i1_2` becomes `app.runtime.CompositionContext` here. In `ScreenParts`, the `s0.o2_2` import also becomes `app.runtime.CompositionLocal`. Other files probably reference these types too, and a project-wide search is worth doing before I call it done.

Since nothing should behave differently, the tests should pin down the current behaviour. A composition test of the crash-report content should check that the title text, the report box and the action row still render. Tapping copy should still reach the view-model. A recomposition with the same report and view-model should reuse the remembered copy action rather than build a new one. A successful compile across all the touched files is the main check that the mapping is complete.